The bank-transfer submit handler still calls the old app-data request method and the old bank-info accessors, which no longer match the rest of the trade pages after the app-data and bank-info APIs were renamed. The handler needs to use the current names so it builds again. Confirming or submitting a transfer must still send the same bank, password and currency data, and still show the same dialog.

When input is valid, the listener's first path sends a bank request through owner.activity.getAppData().sendBankRequest. It passes the bank code from bankInfo.getBankCode(currencyIndex), then the bank and fund passwords, which depend on passwordMode. Next come the currency index from TradeSession and the remaining arguments. The second path opens a TradeDialog with the bank name from getBankName. The neighbouring pages already use the renamed calls, such as queryFundAccount instead of requestBankInfo. So this listener is probably one of the last places still using the old names. I will switch it to queryStockInfo, getLabel and getDescription, and leave the argument order and the password-mode logic alone.

Before that, I still need to confirm two things. First, that queryStockInfo really is the bank-transfer request and takes the same parameters in the same order. Second, that getLabel returns the bank code the server expects, not a display string, and that getDescription returns the readable bank name. Any other callers of the old names need the same change. A test should check that modes 1, 2 and 3 each send the correct password fields and that any other mode sends two empty strings. It should also check that the right bank identifier is sent and that the dialog shows the bank's name.